Our model classes each talk to the RxJava scheduling helpers in their own way. The message code calls one set of wrapper names, the contacts, settings and business-card code call others, and thread choices go through the scheduler provider's accessor methods. All of these do much the same job under different names, which makes the code hard to read and review, and it keeps the shared utility bloated. The message repository should use the same consolidated vocabulary as the other models: one way to run work in the background, one way to wrap and subscribe API calls, and one way to name schedulers. Behaviour should not change.

The message repository currently has `SchedulerUtils.runTask`, `runTaskSync`, `applySchedulers` and `subscribeApi`, and it reaches schedulers through `SchedulerProvider.getInstance().io()`, `.single()`, `.computation()` and `.ui()`. The sibling models use yet more variants: `apiTokenBind`, `runTaskForResult`, `cacheObservable`, `subscribeData`, `applyApiToken`, `subscribeResult`, `loadTask` and `subscribeToken`/`transformToken`. I am moving all of them onto one small set in the same pass. That set is `executeOnIo` for callable background work, `apiTokenBaseObservable` to wrap a network call, `subscribeObservable` to bind it to a `ResultCallback`, `subscribeNetwork` and `subscribeWithCallback` for the cache-backed calls, and the `SchedulerProvider.instance.ioScheduler` property for IO.

Here that means `getMessageList`, `forwardMessage` and `saveToCloud` go from `runTask` to `executeOnIo`. The five API methods (`getCurrentUserCompanyEffective`, `getCompanyEffective`, `getVideoFlowList`, and the two send-file permission calls) go from `subscribeApi(applySchedulers(...))` to `subscribeObservable(apiTokenBaseObservable(...))`. `getUserSimple` wraps its network observable with `apiTokenBaseObservable` in place of `applySchedulers`.

For single, computation and UI I am not adding more provider properties. Instead I call `Schedulers.single()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly. `AndroidSchedulers` is already used further down in this file, so only `Schedulers` needs a new import. Only IO stays on the provider, because it is the one the other models already use through `ioScheduler`. The cost is that single and computation no longer pass through the provider. A test that swapped the provider's schedulers would now have to use the RxJava plugin hooks for those two. I accept that in return for one clear naming scheme, but existing tests probably need a look.

The risky spot is `deleteMsgById`. It uses `runTaskSync`, and its comment says it "runs through the synchronous variant". Moving it to `executeOnIo` means the delete may now finish on a background thread rather than inline, depending on what `runTaskSync` really did. I need to check the callers for anything that assumes the message is gone as soon as the call returns, and I need to correct the comment so it stops claiming synchronous execution. The callback contract should hold either way: `true` once the delete returns, and a thrown delete goes to the error path.

The `getUserSimple` chain has to keep its thread layout. The user insert runs on a single thread. The re-read through `RLMUserHelper.getUserRelation` runs on the main thread, as `ui()` placed it before. The local lookup subscribes on the main thread and is concatenated after the network branch inside `publish`. Errors from the network side still resume to an empty observable, and `withdrawMessage` keeps IO subscription and then computation for the local update. Assuming `SchedulerProvider.single()`, `.computation()` and `.ui()` simply returned the standard RxJava and Android schedulers, none of this changes. I should confirm that before relying on it. The old helper names probably have other callers in files I have not touched yet, so I should search the project before deleting anything from `SchedulerUtils`.

Tests should pin down four things. The first is that `deleteMsgById` reports `true` on success and routes an exception to the error callback. The second is that `getUserSimple` emits the refreshed user first and then the stored one, and falls back cleanly when the request fails. The third is that each API wrapper still delivers to the callback on the main thread. The last is that `getMessageList`, `forwardMessage` and `saveToCloud` deliver the same results as before, with the schedulers overridden through the plugin hooks so they run deterministically.